The game ranking fragment that shows the top three games with their download buttons no longer builds against the project's current code. It still imports helpers, dialogs, listeners and data classes from packages the app no longer uses, and it calls several methods through short names whose meaning is unclear (j_2.p, f.f.a.b.t(...).r(...).S(...).r0(...), EventBus p/s, gson r, request.send). The fragment should compile against the project's actual classes and libraries and behave as it does today: same icons and placeholder, same confirm dialog text, same stored flag, same download flow.

Today the fragment pulls AppConfig, ConfirmDialog, SupportDownloadEvent, DownloadHelper and HttpRequest from an app.accelerate.common tree. It takes DownloadBean, ItemsBean and SupportDownloadBean from the bean package and refers to MyFragment.downloadBean without importing it. The calls are just as opaque. Icons load through f.f.a.b.t(context).r(url).S(R.drawable.icon).r0(view). The "isGameDetails" flag is stored with j_2.p. EventBus registration goes through p and s. The "gameData" extra is built with gameDataConverter.r. The other adapters and activities in the app are moving to the same targets: Glide, SPStaticUtils, com.mineza.sollelin.data, ui.fragment.my.MyFragment, com.mineza.sollelin.config.AppConfig and app.ui.dialog3.ConfirmDialog. This fragment has to move with them or the build stays broken.

Most of the work is mapping each unclear call to the readable API it stands for. With placeholder(R.drawable.icon) and into(...), the Glide chain is with/load/placeholder/into. j_2.p(key, value) becomes SPStaticUtils.put. The "isGameDetails" key has to stay byte-identical, because whatever reads it elsewhere depends on that string. EventBus p and s become register and unregister, which keeps the pairing between initViews and onDestroy. gameDataConverter.r is Gson's toJson, so GameDetailsActivity still receives a JSON string under "gameData". HttpRequest's send becomes execute in both the ranking and the supported-download requests.

Several project APIs also use new names, and I follow them without changing behaviour. DownloadHelper.prepareDownload becomes prepare, and updateDownloadButton becomes bindStatus. The DownloadCallback methods onButtonBackground and onButtonText become onBackgroundChanged and onTextChanged. On ConfirmDialog, setTitleText and setMessageText become setTitle and setMessage, and setOnConfirmListener becomes setListener. The prompt text, "继续" and "取消" stay exactly as they are. setShowCancel(true) maps to setDividerVisible(true) on the new dialog. I should check that this still leaves the cancel option visible, since the two names don't obviously mean the same thing. SupportDownloadBean's element type is now UpdateBean rather than ListBean, and AppConfig's map is gameVersionCodes rather than gameIdVersionCodes.

The alternative would be small shim classes that keep the old package names and forward to the new code. That leaves the unclear names in place and splits the codebase, while the sibling files are already switching directly. So I change the call sites. The Confirm*/\*DownloadListener classes lose their old imports. They probably need to live in this fragment's package or be reachable some other way, and that needs a look before this compiles. The same check applies to SupportDownloadEvent, which now comes from GameEvents.

I'm deliberately leaving some things alone. updateGameViews still returns early when context is null, and it still uses requireContext for the second and third slots. The supported-download handler still appends to AppConfig.supportDownloadList without clearing it, so for repeated ids the last versionCode wins. The "等待中" label check and the clearing of selectedItems before each DownloadHelper stay as they are. Icon loading in the ranking response keeps using requireContext.

For tests, I want to pin down a few behaviours. Clicking an icon starts GameDetailsActivity with a "gameData" extra that is the JSON of that slot's item. Starting a download writes true under "isGameDetails" through SPStaticUtils. The fragment is registered on EventBus after initViews and unregistered after onDestroy. A matching MyFragment.downloadBean package shows the dialog with the same title and message. The ranking and support requests actually go out, with topId still attached to the ranking request.